When a TestResultHeader is passed through a Parcel, for example on a screen rotation or when it is handed between components, its "hide details" setting is lost and comes back as the default. A result that should keep its details hidden can then show them after the object is restored. The setting needs to survive the round trip like the other flags.

Right now writeToParcel packs four flags into a boolean array: abnormal, resultTimeNull, read and imageOnBlob. The Parcel constructor reads a four-element array back in the same order. hideDetails is a field on the class, but it is written in neither place, so any instance rebuilt from a Parcel gets hideDetails at its default value. I could write it with its own writeInt or writeByte. Extending the existing array is cleaner, though: it keeps all the flags in one place and follows the pattern the comments already describe. The one rule is that both sides agree on the array size and on the index order. I'll grow the array to five in both methods, put hideDetails at index 4, and update the "Four flags" comment to say five. readBooleanArray probably fails if the length in the parcel doesn't match the array passed to it, so the constructor and writeToParcel must change together. Parcels aren't persisted, so old data doesn't matter.

A test should build a header with hideDetails set to true and the other flags set to mixed values. It should then write it to a Parcel, rewind, and construct from it. Every flag should come back in place, including the neighbouring imageOnBlob, and so should the resultTime -1/null handling and the string fields that come before the flags.